On the settings screen, focus feedback is wrong for some radio buttons. When any of the three cast-format options (default, TS, M3U8) gets focus, it is the live-format "default" option that grows, not the one the user is on. Focusing the software-decoder option likewise enlarges the hardware-decoder option. On a TV remote this makes it hard to tell which option is selected. Every radio should scale itself when focused, as the others already do. Choosing an EPG time shift from its spinner should keep saving the picked offset as the EPG time-shift setting.

In `setupViews`, every radio gets a `FocusScaleListener` built with the view to scale, the scale factor `focusScale` and null. Most radios pass themselves. The three cast-format radios all pass `liveFormatDefaultRadio`, and `decoderSwRadio` passes `decoderHwRadio`. Comments next to these calls even state this. So the listener fires on the right radio but grows a different one. That is the visible bug: focus moves through the cast-format group while the live-format default option pulses. The fix is to hand each of these radios to its own listener, matching how `liveFormatTsRadio`, `timeFormat24Radio` and `decoderHwRadio` are already wired. I will also rewrite the two misleading comments so they say the radios scale themselves.

The EPG time-shift spinner is the other part I want to make clear. The stored position is applied with `setSelection` first, and only then is the listener attached. That order stays. The listener is currently an `f2_2` built with the number 3 and the binding. Its name gives no hint of what it does, and the only clue to its behaviour is that numeric argument. I will replace it with an inline `AdapterView.OnItemSelectedListener`. It writes the selected item's text to the "epg_time_shift" preference through `AppState.setPrefString`, and its `onNothingSelected` does nothing. The spinner entries are offset strings such as "-12" to "+12", so the item text itself is the value to store and no index mapping is needed. I considered a dedicated listener class like the new `PlayerSpinnerListener`. A one-line save does not justify that, and keeping it inline puts the key next to the code that reads it back. One edge case: Android will probably call `onItemSelected` once after layout for the position already set. That writes back the value just read, which is harmless.

Some renames must follow the rest of the codebase. The base class hook I override is now `setupListeners`, not `initObservers`, and the new `AppLanguageActivity` already overrides it under that name. The app-bar binding field is `title`, not `titleText`. `ActionClickListener` is imported from `listeners`, as `SeriesDetailActivity` does. The EPG radio labels are joined with `MessageHelper.concat3` in place of `TextJoiner.join`, with the same three parts: the "epg" string, a space, then "internal" or "external". The public constant becomes `INITIAL_VALUE`. Its value stays 0, but any caller using `DEFAULT_INDEX` still needs a look.

Nothing else in this file should change behaviour. The external-EPG default is still false when prefs are absent. The back button still uses action 11. The user-agent layout is still hidden in `setupData`. The `androidx.appcompat.widget.f2_2` import goes away and `android.widget.AdapterView` comes in.

I need to check other code that builds `f2_2` with kind 3. If this screen was its only user, that branch becomes dead. I would leave that for a separate cleanup rather than risk the other kinds.

A test should focus each cast-format radio and `decoderSwRadio` in turn. It should assert that the focused view's scale changes while `liveFormatDefaultRadio` and `decoderHwRadio` stay at their normal size. For the spinner, a test should select an entry and check that "epg_time_shift" holds exactly that entry's text. It should also check that reopening the screen restores the same position. Finally, a test should confirm the EPG radio labels still read as before.